The search screen has two problems. When a search answer arrives late, it can overwrite the results of a newer query. For example, someone types "buses" and then "hospital beds", and the slow reply for "buses" replaces the hospital-beds list. Separately, if the search view is torn down and rebuilt while its fragment survives, such as when the user leaves the screen and comes back after picking a suggestion tab like Bidders, the tender list does not come back. In both cases the results on screen should match what the user last asked for.

The search fragment starts a request whenever the query text changes and probably writes whatever answer comes back straight into rvSearchResults. Nothing checks whether that answer still belongs to the current query, so a slow earlier reply can land after a newer one and replace it. The second problem is probably that the fragment keeps state across view destruction. It remembers that a suggestion tab such as Bidders was chosen, or that results were already loaded. After the view is rebuilt, that retained state either skips reloading or leaves the list hidden, so rvSearchResults stays empty or not shown. I still need to read the fragment to confirm which of these it is.

For the first problem I prefer tying each response to the query that produced it and discarding stale answers. I could cancel the in-flight job, but cancellation alone may not stop a reply that has already been delivered, so I want the check on arrival as well. For the second, the view setup should restore the tender list from whatever state survives, not rely on the previous view. The same late-answer pattern needs fixing in alerts, results sub-status, and blog pagination, where a failed page must be retryable and a page arriving after a filter change must be dropped.

To test this I need a way to make the stub server answer late or fail once for a matching request. The search test delays "q=buses", types both queries, and then checks two things after the delay has passed: the hospital-beds tender is still listed, and the electric-buses tender is not. The second test taps Bidders, detaches and reattaches the fragment, and expects rows in rvSearchResults with the list shown.